The Robolectric test classes each carry their own copy of the same small helpers. One performs a click and then idles the main looper. Another reads the stored account from shared preferences. A third collects the visible texts under a view. Each copy has a slightly different name and signature, so the same action is written several ways in the suite, and the copies can drift apart. All test classes should use one shared set of these helpers from their common base, and the existing assertions should stay unchanged.

In this filter test, every interaction goes through a private `click(int id)`. It looks up `home.findViewById(id)`, calls `performClick()`, and then runs `ShadowLooper.idleMainLooper()`. Other test classes have the same body under another name and shape. SortingTest and ProfileTest each have a static `tap(View)`, and DropoffDeliveryTest calls a `click(View)`. LoginTest and ProfileTest each keep an identical private `account()` that reads "accountObject" from the default shared preferences. SortingTest also has its own `shown(View)` that walks a view tree for visible texts, while `AppTestBase` already has a `collect` walk that it only uses for a whole activity's decor view.

None of this is broken. The problem is duplication. The idle after the click matters: the tap leaves pending main-looper work, and my understanding is that ButterKnife's click handling only accepts the next tap once that work has run. Having that detail copied into four places invites one copy to drop it, which would give confusing double-tap failures. One definition in the base, with a comment saying why it idles, is what I want.

I will put a static `tap(View)` in `AppTestBase` rather than moving `click(int)` up. The id-based form depends on the `home` field of each test class, and it cannot reach views that have no stable id on the activity, such as recycler rows and fragment-detail views, which DropoffDeliveryTest taps. A view-taking helper covers every caller. Here each call becomes `tap(home.findViewById(...))`. That is a bit more verbose, but it reads the same as the other classes. Then the private `click` goes away, along with the `View` and `ShadowLooper` imports that only it needed. `account()` moves to the base as an instance method, since it uses `context`. `texts(Activity)` gets a `texts(View)` overload, and the activity version delegates to it.

Switching SortingTest from `shown` to `texts(View)` needs care. `shown` returned nothing for a view that is not shown, and it only added non-empty TextViews. The base walk, per its doc, also reports hints of empty fields. The two give the same result only if the sorting rows have no empty edit fields with hints, and whether the base walk skips hidden subtrees in the same way still needs a look. The assertions compare exact lists, such as the row for "106" ending in "Sorting pending" and "Sort order". Any extra hint text or hidden label would break them, so I need to check the row layouts before trusting the swap.

There is other fallout. LoginTest and ProfileTest lose their `PreferenceManager` imports. ProfileTest and SortingTest drop their private `tap`, which would otherwise clash with the protected static method in the base, since a private method cannot hide it. DropoffDeliveryTest renames its `click` calls and drops its `ShadowLooper` import. I should check whether any class still uses `ShadowLooper` elsewhere, for example SortingTest's `settle()`, before pruning imports there. I also need to make sure no subclass keeps a private `account()` or `tap` with a clashing signature.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. In this class they are the time, order-status and area labels, the colour changes on the time header, the back button removing the filter fragment and showing the tabs again, and apply returning to the Dropoff/Delivery or Sorting fragment as a new instance. Those must all hold with the shared helper, which proves the tap-then-idle behaviour carried over unchanged.